In StringUtils, several methods assign the result of `indexOf` inside an `if` condition, for example `if ((found = text.indexOf(...)) == -1)`. This is hard to read and easy to get wrong. It should read as a plain declaration followed by a test, with behaviour unchanged.

Three places in StringUtils use the same pattern. They declare `found` uninitialized, then assign it from `indexOf` inside the `if` condition and compare it in the same expression. This happens in the splitting loop (against -1), in the loop that finds the earliest of several chars (>= 0), and in `replaceAll` (< 0). Folding the assignment into the condition hides the side effect, and it invites the `=` versus `==` slip. I want each call on its own line as an initialized declaration, with the comparison as a separate plain test.

This is only a readability change. Each `indexOf` call still runs once per iteration or per call, with the same arguments, so evaluation order is the same. Each comparison keeps its exact operator and bound. Behaviour is not meant to change, so the existing tests for splitting, earliest-char search and `replaceAll` should pass unchanged. Those should cover no match, a match at index 0 and a trailing separator. A similar cleanup is probably worth making in StringTable, where the length read goes straight into the array constructor.